Deleting an added node from the Text tab's entity table leaves behind the links that run from or to it. Those links still appear in the link table and survive a save and reload, pointing at a node that no longer exists. When an added node is deleted, its links should go with it, both from the table and from the saved model.

Today deleteSelected in GeoModelRunner finds the object behind the selected row, calls removeObject on it, and drops the row from the view. Nothing touches myGeoModelLinkSet or the link table in myGeoModelTableViewProperties. So a link like link5, whose end is node1, keeps its line and stays in the saved model. I will handle this inside deleteSelected, only when the type is AddedNode, rather than leaving the links for the user to delete by hand. For each row of the link table I look up the link by the row's id. If the link's from or to end is the deleted object, I call removeObject on it and remove that row. I walk the rows from the last one down so that removing a row does not shift the indexes I still have to visit. Rows that have no link in the set are skipped by a null check.

The test deletes node1 and checks that link5's row is gone while link1's row stays. It then saves and starts a fresh runner on the same folder. There node1 and link5 must be gone, and Schn1_11, link1 and link6 must still be there. That shows unrelated links survive and the deletion lasts across a reload.